The test suites each keep their own copy of two setup steps. One makes the client believe it is in a Catacombs dungeon. The other builds an item stack from NBT text. The copies drift apart; one test even builds its stacks with a null item. Each step should live in one shared place.

Right now ChestProfitTest writes the three host lines for the action bar, the SKYBLOCK sidebar and the Catacombs score inline. SolversTest has a static dungeon() that sends the same three lines. Three test classes each build an ItemStack and attach a tag parsed by JsonToNBT. ChestProfitTest uses "paper". HudModulesTest uses "diamond_sword". ClientTest passes a null Item, which is fragile. Host is already the shared test harness, since it owns line() and frame logging, so that is where both helpers belong. I'm not putting them in a new utility class.

Host gains a static dungeon() that sends the same three lines unchanged, and a stack(item, nbt) that looks up the item with Item.getByNameOrId and sets the parsed tag. It still throws Exception, the same as the per-class helpers. ClientTest moves to "paper" instead of null. Its assertions probably depend only on the name, lore and ExtraAttributes in the tag, but I still need to check that. Host needs the Item, ItemStack and JsonToNBT imports, and the callers drop imports they no longer use. The existing tests should pass unchanged, and that is the check.